The image viewer activity relies on bare magic numbers and redundant code that make it harder to read. The result check compares against a raw -1, and the layout manager is built with a raw 0 that needs a comment to explain it. The image list is read through a needless temporary and a raw cast. I want this tidied up so the intent is clear from the code itself, with no change in behaviour, as part of a wider cleanup across activities.

Right now onActivityResult checks `resultCode == -1`, which only makes sense with the comment beside it. The RESULT_OK constant on the activity states the same thing directly. The LinearLayoutManager is built with `0` and an explanatory comment, so I'll pass LinearLayoutManager.HORIZONTAL and shorten the comment. The Gson read copies `type` into `type1` and casts the result to a raw `ArrayList`. Passing `type` straight to fromJson and letting the generic return infer is simpler, and it drops the raw cast, assuming `type` is declared so the assignment to imageList type-checks. Compiling should confirm that.

The values are identical, so behaviour shouldn't change. I'm deliberately leaving the known hazards alone, as this is a readability pass: the null deleteUris loop and the null imageList when "MyObject" is empty. Their comments stay accurate. The same kind of cleanup goes into DownloadActivity: VERTICAL instead of `1`, dropping the unused ZERO constant, the unused pendingUris local and its Uri import, and registering the observer on downloadAdapter directly. No new test is needed. Existing behaviour around swipe paging and delete-on-result should stay as it is, and a build plus a quick manual check of horizontal paging covers it.